Saving and removing tab state no longer builds. The recent-tab record now mirrors the columns of tbl_recent_tab (tabIndex, currentTitle, currentUrl, isInIncognito, desktopMode, closeOnBack, bytes), and the DAO lookups for recent tabs have been renamed. The tab-state helper still uses the old field and method names. It should compile again and keep saving, updating and removing open tabs, so they come back after a restart.

TabStateHelper removes a tab's row by asking the default DAO to delete by windowId. On save, it looks up the existing RecentTab for that windowId and either inserts a new record or copies the fragment's fields onto the old one and calls update(). It writes windowId, title, url, incognito, popup and state. The RecentTab class now names these tabIndex, currentTitle, currentUrl, isInIncognito, closeOnBack and bytes, matching the column names in the tbl_recent_tab CREATE statement. It exposes insert, update and delete through insertRecentTabs, updateRecentTabs and deleteRecentTabs. The by-window lookup and delete are now probably getRecentTabAt and deleteRecentTabAt. I should confirm those signatures on the DAO.

The fix is to rename at each use site. The mapping stays the same: windowId goes to tabIndex, and isPopup goes to closeOnBack. The insert branch already calls the positional constructor in the same order, so it needs no change. I could have added old-named aliases on RecentTab, but that would leave two names for each column. Renaming keeps the code aligned with the schema. One edge case matters. deleteRecentTabAt has to match rows by tabIndex, not by the primary key id, or removeTabState would delete the wrong row. A test should save a tab, check that a second save updates the same row instead of adding one, then remove the tab and check the row is gone.